The network helper we call to find out the current connection type has a vague, numbered name that says nothing about its job. Call sites such as the video player's network-change handling read poorly because of it. The helper should have a name that describes what it does, and every caller should use that name with no change in behaviour.

Today `onNetworkChanged` in `VideoPlayerView` asks `NetworkUtils2.detectNetworkType` for the type, using the application instance. On `NetworkType.WIFI` it calls `fetchAndPlay()`. Otherwise, if the type `isAvailable()`, it takes the next branch. The logic is fine. The problem is the class name: "Utils2" hides the fact that it only detects the network type. I am renaming the class to `NetworkTypeDetector` and keeping the `detectNetworkType` method and its signature as they are, so every check on `WIFI`, `UNAVAILABLE` or `isAvailable()` behaves exactly as before.

I prefer a straight rename to leaving `NetworkUtils2` behind as a deprecated forwarding alias. Keeping both names would let the vague one spread again. That means every import and call has to move together. This includes `TryPlayLoadingView`, `ListPresenter`, the autocomplete, suggestion and game-suggestion presenters, `ReportController` and `CheckPostTask`, plus any other references found by searching the project, probably including keep or proguard rules that mention the old name. A clean build is the main check. Beyond that, a test should confirm that the WIFI, available and unavailable paths still give the same results.